In SelectAreaPopup, the field holding the top-level list of the area picker is named `cityList`, but it holds `ProvinceBean` objects, the provinces. Cities are the children of each province, and the popup also has a separate city column, so the name keeps misleading anyone reading the cascade logic about which level an index refers to. I want the field to be named for what it holds, provinces, everywhere it appears in the popup, including comments. The popup's behaviour should not change at all.

Today the popup loads its data with `GetJsonDataUtil.getCityList(getContext())` and stores the result in a field called `cityList`, typed `List<ProvinceBean>`. That list feeds the province adapter in `setProvinceData`. `setCityData(position)` indexes into it to get a province's `getChildren()`, which are `CityBean`s. The province click handling scans it for the flagged `isSelected()` entry, clears that flag, and marks the tapped one. So every use treats it as the province level. Only the name says "city", and in `setCityData` that makes it easy to misread `cityList.get(position)` as fetching a city rather than a province.

The fix is to rename the field to `provinceList` and update every reference in the class. That covers the assignment in the init block, the null and size guards in `setProvinceData` and `setCityData`, the selection scan and the two `get` calls in the province click handler, and the inline comment about the position indexing that list. I'm leaving the loader method's name, `getCityList`, alone. It belongs to another class and may have other callers, so renaming it would widen the change beyond this file. The call stays as it is and only the receiving field gets the accurate name. The field is private, so nothing outside this class can depend on its name. A compile of the project would confirm I haven't missed a reference.

The behaviour must stay exactly the same, and that includes the existing quirks. The header offset is still added to the notify calls, and an empty or null list still leaves all three columns empty. I am not touching selection logic, the "last flagged wins" scan, or the early return when the tapped position equals the current one. Mixing fixes into a rename would make the rename harder to verify.

There is nothing new for a test to check beyond the existing behaviour. If there is coverage of the popup, it should still show the first province selected with its cities and districts filled. Tapping another province should move the selection highlight and refill the city column. A null or empty data list should still produce empty columns. A successful build plus those checks is enough to show the rename is purely cosmetic.